The binding classes for layouts with an included binding, such as ShimmerAmountInputBinding, override and call the ViewDataBinding methods under opaque one-letter names (e, f, h, j, q, and a bare field k). This makes the code hard to read, review and keep in line with the data binding API. The overrides and calls should use the real ViewDataBinding method names, and behaviour should stay the same.

Right now this binding wires its error banner by assigning `errorBanner.k = this`. It overrides e, h and j, and calls f, h, j and q on the banner and on itself. From how they are used, these map to setContainedBinding, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I swap in those names and keep the ordering exactly as it is. dirtyFlags is still set to 2 under the lock. The banner is invalidated before the rebind request. executeBindings clears the flags before running the banner's pending bindings. hasPendingBindings checks its own flags under the lock and asks the banner only outside the lock.

Because these are overrides, the base class has to expose the same names, so the other bindings that extend ViewDataBinding are renamed the same way. The shared parameter types also change, for example to DataBindingComponent in the constructors and LifecycleOwner in setLifecycleOwner. The null check around the contained binding stays. A test should pin down three things: invalidateAll makes hasPendingBindings report true for both parent and banner, executePendingBindings clears both, and the banner reports the parent as its container.